The football match detail summary fragment no longer lines up with the shared networking and adapter code. It imports a row type with an unclear name, takes ResponseTransformer from an old package, and builds its request chain with calls the other detail fragments are moving away from. It should load and show the summary just as the sibling detail screens do, using the same API service and observer pattern.

Right now FootballDetailSummaryFragment builds a flat list typed with the unclear a_2 entity. The rows are a title, the attack report rows, a status header, then groups and their entries. It fetches through ApiServiceProvider.createSocketFactory() and chains bindToLifecycle(), ResponseTransformer and the ApiObserver through single-letter a(...) calls. ResponseTransformer is imported from lib.network.rx. The sibling fragments (data latest, schedule, intelligence, news) are all moving to app.network.transformer.ResponseTransformer, createApiService(), and plain compose(...)/subscribe(...) on the observable, and data latest and schedule also move to adapter.entity.ItemType. That is the standard RxJava chain. This fragment has to follow them so it compiles against the same shared pieces and reads the same way.

The change is mechanical, and I keep it to that. The row-building order and item types stay as they are: title 0, report 4, status header 1, group 2, entry 3. So does the request with its getSign() and getRequestMap(), and the onFinish handling. I'm not reworking the list layout or the error handling here. Some siblings rename the onApiError override to onError, so I still need to check whether this fragment's observer overrides an error hook further down. Its adapter also needs a look for any single-letter notify call like the one the news fragment had. A check should load a summary with two report rows and one group of three entries and confirm eight rows appear, the count the fragment's own comment gives for that shape.